The Live feed screen in the sections menu has no way to narrow the school's posts by year. The feed spans several school years, and finding one year's posts means scrolling past everything else. The Live feed toolbar should offer a Filter that lists the years present in the feed. Picking a year and applying it should leave only that year's posts on screen. The Live feed screen test should also cover this, so the year filter stays working as the screen changes.

Right now LiveFeedFragment binds its posts list to the adapter and collects the feed, message and scroll flows, but its toolbar has no menu at all. The view model already carries a MediaTabState with year options in its list, so the feed knows its years. Nothing on screen lets the user open the filters sheet for them. The plan is to inflate combined_feed_menu on the toolbar and route menu clicks through ViewEventListener, which already dispatches on a kind. That is better than a bespoke listener. The filter should show only when there are years. I still need to confirm that the fragment's state collection hides the item when the list is empty.

The filters sheet posts its choice as a fragment result under FILTERS_RESULT. The opening screen also needs a direct hook, so the collector should call the sheet's onFilterSelected with the id, or onNoFilterSelected when nothing is picked, before it dismisses. MediaTabState becoming a data class lets equal states compare equal, which probably avoids needless toolbar rebuilds.

The test extends LiveFeedScreenTest after the gallery check. It clicks filterMenu and finds the sheet by its "FiltersBottomSheetDialog" tag under the primary navigation fragment's child manager. It asserts that both 2026 and 2025 appear, taps 2025, and presses filtersApplyButton. The sheet is re-fetched each time because its view may not be there yet. The pass condition is that the graduation post remains and the Coach Park post is gone.